The comment screen crashes when it is opened without an internet connection. It should show the "You don't have internet connection." message and an empty screen instead, because users on weak or no connectivity currently lose the app entirely.

In onCreateView, tabScreenActivity and preference are only assigned inside the isInternetPresent branch, after findIds and setListeners. When offline, the else branch shows the toast, but both fields stay null. onResume still runs and probably uses tabScreenActivity, so it would fail. Execution also falls through past the if/else into the keyboard-hiding touch setup and whatever follows it. That code probably relies on views that findIds never located, so those would be null too.

I will move the tabScreenActivity and preference assignments above the connectivity check, so they hold values on both paths and are still set before getAllComments receives tabScreenActivity. I will also return the inflated view straight after the offline toast. That is simpler than guarding each later step for null views, and it matches what I'm doing in HomeScreenFragment. I still need to check that onResume itself does not touch views that are missing offline. A test should open the fragment with no connection and check that it shows the toast without crashing, including through onResume.